The serial I/O adapter has two faults. A read into a buffer at a non-zero offset asks the port for the full buffer length, so it can run past the end of the buffer. Also, a read or write that finishes after the port was closed from another thread sets the adapter back to idle. Reads should stay inside the buffer, and a closed port should stay closed.

Right now read() calls COM.read(buffer, offset, buffer.length, timeout). When offset is greater than zero, that count goes beyond the free space in the array. The fix is to ask for buffer.length - offset instead. The second fault is the state handling. After any byte arrives, read() sets commState to IDLE without holding syncCommState. A successful write() does the same. The catch paths already lock syncCommState, and close() probably sets CLOSED under that lock too. So a transfer that ends after close() can overwrite CLOSED with IDLE, and the adapter then looks usable again.

I can't just drop the IDLE update, because receiving data is what brings the adapter back from DISCONNECTED after a write timeout. Instead I'll take syncCommState and move to IDLE only when the state is not CLOSED. That keeps the recovery path and makes CLOSED final. The comment on the read path should mention this exception. A test should check a read at a non-zero offset asks for only the remaining length, and that a read or write ending after close() leaves the state CLOSED.